Many request classes build their authorization headers in getHeaders() with local names that say nothing, like createHeaderMap and b. This makes the shared header-building code hard to read and review. The names should say what they hold, and the behaviour should stay exactly the same.

In VisaListRequest, getHeaders() starts a map holding an Accept header of application/json. It then starts a StringBuilder with "Bearer " and hands both to StoredHeaderHelper.putStoredHeader, along with the "apiToken" preference key and the "Authorization" header name. Finally it returns the map. The map variable is called createHeaderMap, which reads like a method name, and the builder is just b. I want to rename them to headers and bearer, which say what each one is.

This is a rename only, so the helper calls, their argument order and the fully qualified helper references stay the same. The same block is repeated across the other request classes, such as UrlStringRequest, AllCountriesRequest and ChatMessageSendRequest. I'll apply the same names there so the copies still match. ChatMessageSendRequest passes the builder inline, so only its map gets renamed. I'm not pulling the block out into a shared helper here, because that is a larger change. Since nothing the code does changes, a test only needs to confirm that getHeaders() still returns the Accept and Authorization entries.